DeviceInfoActivity, like several other screens, builds its fragment transaction by constructing androidx.fragment.app.a_2 directly and calling opaque methods d and g. That is hard to read and tied to internals. It should go through the public FragmentTransaction API, with the same on-screen result.

Right now onCreate gets the FragmentManager from s(), wraps it in a new a_2, calls d(android.R.id.content, dInFrag, null, 1) and then g(false). Nobody can tell at a glance what those calls mean. Next to this file, the same transactions in ManualConnectionActivity, MainActivity, RemoteSelection and AdDismissNavigator get the same change. There d with op 1 becomes add(...), e becomes replace, c(null) becomes addToBackStack(null), and g(false) becomes commit(). So here I ask the manager for beginTransaction(), add the DeviceInfoFragment into android.R.id.content with a null tag, and call commit(). I need the FragmentTransaction import.

The arguments stay the same: the bundle with serial_number and host still goes in through d0. One edge case is not handled. Unlike ManualConnectionActivity and MainActivity, this activity has no savedInstanceState == null guard, so after a recreation a second fragment may be added. I probably should check that separately. A test should open the activity and confirm that one DeviceInfoFragment sits in the content view with its arguments.